The InnerFrame class has accumulated noise that makes it harder to read and maintain. It has a doubled cast on the event source, redundant casts where the types already match, a leftover loop in the filter handler that iterates keys and does nothing, and a magic number standing in for the "selected" item state. The goal is to tidy this up without changing any behaviour.

In itemStateChanged, the source is cast to JMenuItem twice in a row. The filter flag is stored as getStateChange()==1, and the doc comment has to explain that 1 means ItemEvent.SELECTED. After the put, an Iterator walks filterItems.keySet() and assigns each key to a local that is never used. None of that affects the result, so I drop the loop and compare against ItemEvent.SELECTED directly. I also trim the comment so it no longer explains the number. Elsewhere, rows.get(...) is cast to Row even though the map returns Row already, so it is probably declared with generics; that is worth confirming before dropping the cast. In focusLost, e.getComponent() is cast to Component, which is its declared return type.

I'm keeping the new Boolean(...) construction as it is. Switching to Boolean.valueOf is reasonable but goes beyond pure cleanup, and the map values compare the same either way. The JText casts in focusLost stay because they are real downcasts. Behaviour should be unchanged, so a test only needs to check that toggling a filter checkbox still stores true when selected and false when deselected, and still rebuilds the rows.